When I pick a custom home logo image in settings, the logo row still shows the old value after the image comes back. It should show the newly chosen path as soon as the image is picked, so users can see their choice took effect.

In VueSetupUi1, the homeLogo row's choice handler sets item.value = AppInfo.homeLogo and calls notifyItemChanged(position) after every choice. For choices 1 and 2 that is fine because homeLogo changes synchronously. For choice 0, though, AppUtilsSelectImage only sets AppInfo.homeLogo later in its callback, after the picker activity returns. So the refresh runs too early and shows the stale value. Nothing updates the row once the path arrives.

I could try to defer the common refresh, but the simpler fix is to repeat the same two statements inside the picker callback, right after assigning homeLogo. I keep the trailing refresh for the synchronous choices and adjust the comment to say the picked image updates the row when it arrives. The settings test should pick an image through choice 0. It should feed back a result file and wait until homeLogo ends with the file name. Then it should assert that the row's displayed value equals AppInfo.homeLogo.